The floating window tests repeat the same three steps every time they simulate a configuration change: set new qualifiers, tell the service, then let the window settle. The copies have drifted, so one of them, the step where the screen turns portrait and the service is expected to stop itself, never settles. The service is also being tidied: the German and Italian language branches are being merged, and the exchange-button language is set in one place. Because of that, the tests need one consistent way to simulate a screen or locale change, while still checking the same behaviour as before.

Right now the test class handles a configuration change inline each time. It calls RuntimeEnvironment.setQualifiers, passes the app's new Configuration to c.get().onConfigurationChanged, and then calls settle(). That happens in the locale-change check for the explanation view, and four times in the rotation and locale test: landscape, German landscape, German portrait, and German after starting as Italian. The German-portrait copy leaves out settle() before it asserts isStoppedBySelf. I think that is drift, not intent. Every other copy settles.

I'm pulling the three steps into a private helper, reconfigure(String qualifiers), next to the other small helpers such as focusable(). I could instead keep the inline copies and just add the missing settle, but the same drift would come back the next time someone adds a case. With a helper, each test line reads as a single event ("the screen becomes de-w600dp-h960dp"). The setup step before startAs("it") stays a plain setQualifiers, because the service does not exist yet and there is nothing to notify.

The one behavioural difference is in the portrait case. There, settle() now runs after the service has stopped itself. It is probably harmless, since stopping is already recorded on the shadow before the settle. Still, I need to check that settle() does not read the window or the params of a stopped service in a way that throws. If it does, that case keeps its own inline form.

These tests matter more now because of the service changes. from_system_lang is no longer assigned inside getSKU. It is derived once from mSKU after the SKU is known, with "tc" mapping to "zh-tw", "sc" to "zh-cn", and any other SKU used as it is. The "de" and "it" branches now share one block that picks R.string.deutsch or R.string.italian. So the test has to pin down that an Italian-started service, after a switch to German qualifiers, still shows ExchangeButton1 as VISIBLE and still labels ToLanguageTextView1 with R.string.italian. The German-locale rebuild also has to keep the word "bag" and its explanation, and "apple" with the search box replaced. The rotation case has to keep params().y at 600 minus the title bar height.